The account-switching screen won't compile. It imports TipDialog from a placeholder package, and it passes the dialog text under a parameter name the shared dialog doesn't take. The screen should use the project's real shared tip dialog for both the "switch account" and "remove account" confirmations, so the login module builds and both prompts show their text.

UpdateUserScreen shows two TipDialog confirmations. One asks whether to switch accounts. The other asks whether to remove a saved account, naming its agentName and a username that is masked when it is a mobile number. Both get TipDialog from `unnamed.TipDialog`, which is a placeholder path rather than a real module, and both pass their message as `tip`. The shared dialog lives at `com.zx.base.dialog.TipDialog`, and its message parameter is probably called `context`. I could add a local wrapper that accepts `tip`, but that would duplicate the shared component. Other screens in this module are being moved to the shared widgets' real signatures, for example Input now takes `options`. So I'll point the import at the base dialog and rename the argument.

The message strings, the `show` flags, titles and the confirm lambdas all stay as they are. The confirm lambdas still re-check the selected user and compare tokens before removing anything. I still need to confirm that the base TipDialog takes its confirm action as a trailing lambda. A quick check should pin down that both dialogs render the right text and that their confirm callbacks still fire.